After a relogin, the app should register its push (FCM) token for the new account in the background while the user reads the activation-completed screen, the same way the new settings' sync already runs there. Without it, the re-logged-in user may not get push notifications.

Today RelogTest waits on the activation screen only until main.secondaryTask and main.loginTask are finished and main.orderFilesSyncTask is finished or pending. Then it checks the username and taps buttonok. Nothing here shows the push token being stored. Since token registration is meant to run during that same window, the test should pin it down. I will extend the waitFor condition so it also requires a non-empty "FCMTokenKey" string in the "FCMTokenSharedPreferences" preferences. That is probably where the registration code persists the token. I read the stored value rather than poking at internal task objects, which keeps the assertion tied to the observable result.

An edge case is that the test only passes if the token lands before the user taps OK. The production change therefore has to start registration after login, not after the screen is dismissed. The preference name and key still need checking against the code that writes them.

Registration probably starts a service under Robolectric. LocationTrackingTest counts started services, so it has to clear the earlier ones before tapping the switch. Otherwise it would mistake them for the switch's effect.